When the system recreates the SMS login screen while the slide-verify captcha is open, the dialog comes back empty, with no puzzle and nowhere to report the result. It should close itself instead, and asking for a code again should show a working captcha.

SlideVerifyDialog only has a constructor that takes a CallBack and stores it in mCallBack. When the activity is recreated from saved state, the fragment framework rebuilds the dialog itself. It needs a no-argument constructor for that, so it probably fails or comes back without mCallBack or puzzle state. Passing the callback and puzzle through arguments doesn't fit, because a callback can't go in a Bundle. So I'm adding a public empty constructor, and in onCreate, after super, I check for a null mCallBack and call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restore. The login screen already shows a fresh dialog when the user taps for a code again, so nothing else has to change there.

The test should set up a login, open the captcha, save the activity's state, and rebuild it with Robolectric. After idling the main looper, the "captcha" dialog should be gone. Tapping get_safety_code again should then show a new one with a real Dialog.